Several classes cast the result of weak-reference lookups to Context or Activity, as in `(Context) contextRef.get()`, even where the reference already has that type. The casts clutter the code and hide the real types. This covers the tag detail screen, share helpers, feed views and fragments. Behaviour should stay exactly the same.

In the tag detail fragment, the recommend click listener casts `contextRef.get()` to Context twice: once to build the `TagRecommendListActivity_` intent and once to call `startActivity`. The error handler casts `activityRef.get()` to Activity before `getString`. If those references are typed as a weak reference to Context and to Activity, which I expect they are, the casts add nothing. Dropping them leaves only the plain `get()` calls and changes no runtime behaviour. The existing null checks on `activityRef` in `onError` stay as they are, so a cleared reference is handled the same way as before.

I'm leaving the field declarations alone and only dropping the casts that are redundant. That covers the same pattern in SearchTagFragment, WeiboShareHelper, ShowExpandViewSociety (including the `Zan` cast on `zans.get`), TagAvatarFragment, PersonalTagDetailFragment, EditPhotoFragment and ShareImageCallback. In SetUserInformationActivity only the Activity cast goes; the separate `(Context)` argument stays, probably because `weakActivity` isn't typed as Context there. A compile check is the real test, plus a quick run of the recommend click and the error toast.